The error subsystem's bookkeeping of active transactions still targets the older transaction-monitor API. It flushes entries through a static monitor accessor and decides tracking by whether the transaction is "monitored". It should follow the current model, where business transactions are "instrumented" and transactions finish through the service instance. This keeps it consistent with stall detection and slow-transaction checking.

Right now TransactionMonitorService8 tracks TransactionContext2 entries in a map. addEntry and removeEntry act only when context.getTransaction().isMonitored() is true. On cleanup, each remaining entry is passed to TransactionMonitorService4.getTransactionMonitor().flushEntry(context, timer) and the map is then cleared. Neighbouring code such as StallDetectionTask and SlowTransactionChecker is moving to getBusinessTransaction().isInstrumented() and to calls on TransactionMonitorService4.getInstance(). So this class is out of step, and probably stops compiling once the old accessors go away.

I'll switch the guard in addEntry and removeEntry to getBusinessTransaction().isInstrumented(). The cleanup loop will close each leftover entry with getInstance().endTransaction(context, timer). I'm not adding a null check on getBusinessTransaction(), even though StallDetectionTask guards bt != null. Whether it can be null when entries are added still needs a look. Tests should check three things: instrumented transactions are added and removed, non-instrumented ones are ignored, and every pending entry reaches endTransaction before the map is cleared.